Server errors from the trends request are reported to the host activity through a one-off path. It passes an error-data field and never passes the loader's secondary code. Trends failures should go through the same server-error handling the other screens use, so users see consistent messages.

When trends loading fails and errorCode is not 4, the listener casts getActivity() to HomePageActivity. It then calls showStatusMessage with errorCode, errorMessage, errorDetail and errorData. The other loaders are being moved onto one handleServerError routine. That routine takes the numeric error code, a separate secondary code, and then the message and detail. Keeping showStatusMessage here would leave trends as the only caller still passing the old extra field. It would also leave it the only caller dropping the secondary code.

So I'll route this call to handleServerError in that argument order, using trendsLoader.code as the secondary code, and stop passing errorData. Code 4 stays silent, as before. The cast to HomePageActivity stays. HomePageActivity probably gets handleServerError from a shared base class, but I still need to confirm that and check that trendsLoader exposes a code field. A test should check that code 4 triggers nothing and that any other code reaches handleServerError with the loader's codes, message and detail in order.